Several test packages each carry their own copies of the same small view helpers: reading a TextView's text by id, drawing a list row, clicking the shown view with a given text, and finding a view by text or by class. The copies have started to drift, so some wait for a list's adapter to have enough rows and some do not. I want one shared set of these helpers that every test package uses. Fixes then land once, and all suites behave the same way when they read screens.

Today `Buying`, `Wallets`, `Account`, `Planner`, `TicketManagerTest`, `FrameTest` and `BugReportTest` each define some mix of `text`, `row`, `click` and `find`. The bodies are nearly identical but not quite. `Buying` and `Wallets` have `row` wait through `TestSupport.await` until the adapter exists and holds more than `position` rows. `Account` and `TicketManagerTest` just call `getAdapter().getView` straight away. `Planner` and `FrameTest` read text with `activity.findViewById`, while the others go through the window's decor view. The class-based `find` lives in `Account`, where it is private, and in `BugReportTest`.

Since `TestSupport` already holds shared helpers such as `await` and `buyTickets`, I'll make these public statics there and have callers import them statically. I won't pull a base test class out, because several of the holders are package-private helper classes rather than tests. For each helper I'll keep the strictest version. `row` will await the adapter count, which should be harmless for `Account` and `TicketManagerTest` if their lists are already filled, and will stop a null-adapter crash if they are not. `text(Activity, …)` will search the decor view. That is probably equivalent to `Activity.findViewById` for these screens, but the `Planner` and `FrameTest` callers still need a check. The two `find` overloads, one by `String` and one by `Class`, can sit side by side because Java resolves them by argument type. The text one only matches views that are shown.

The local copies get deleted along with their now-unused imports. Callers in the other test files probably need static imports or `TestSupport.` prefixes too. No new test is needed. The existing suites have to pass unchanged, and that proves the shared versions serve the callers of the copies they replace.